Mobclix banner refreshes never register. When a Mobclix ad loads, the provider does not record it, and nothing wakes a request that is waiting for a fresh ad. A refresh therefore probably sits until its timeout and reports no new ad, even when one has arrived. A load or a failure should end the wait straight away, and only a successful load should count as a new ad.

The Mobclix provider already follows the pattern the other providers use. It has adReceivedLock, adReceivedCond and a lastAdReceived stamp, and requestFreshAd probably waits on the condition and then compares that stamp with what it last delivered. But nothing on the Mobclix side calls back into that machinery. I need an implementation of MobclixAdViewListener that onSuccessfulLoad uses to stamp lastAdReceived and signal the condition. onFailedLoad should only signal, so the waiter returns without a new stamp and reports false. Taking the lock before signalling matches how the InMobi, O7 and YouMi providers do it, and it keeps the signal from firing before the waiter has released the lock in await. A listener that sets a volatile flag and polls would be simpler to write, but it would not fit the await-with-timeout loop the class is built on. onAdClick, keywords and query are unused, so they stay empty or return null.

I still have to check that the listener is registered on the MobclixMMABannerXLAdView where the view is created. That code is probably elsewhere in this class. A test should confirm three things. A successful load makes requestFreshAd return true before the timeout. A failed load makes it return false without waiting for the timeout. Two calls after a single load deliver that ad only once.